The request code imports the token exceptions from `botprotection` under short aliases such as `e_2` and `g_2`. The catch blocks in the three token getters and the doc comment on `authToken` name them only by those aliases, so a reader cannot tell which failures are swallowed and turned into null. I want these references to use the real exception names, so the error handling can be read and reviewed. Behaviour must not change.

Right now `authToken`, the session token getter and the refresh token getter each check whether their provider in `NetworkState` is set. If it is, they call `getToken()` and catch two exception types, log each with `Timber.e` and return null. Those two types come into the file only as `e_2` and `g_2`, aliases for `TokenNotReadyException` and `TokenFetchException`. The KDoc on `authToken` also says "throws e_2 or g_2", so the comment that is supposed to explain the contract depends on the same unclear names. The same aliasing shows up in other files, for example `StoreSubscriber` imported as `e_2` or `e`, and `AppCompatActivity` as `c_2`. It looks like a cleanup across the whole codebase, not a problem in this one file.

The fix is to drop the `as` clauses, import the classes under their own names, and use those names in every catch clause and in the comment. I could keep the aliases and just rename them to something descriptive. But an alias that matches the class name does nothing, and readers searching for `TokenFetchException` should find these uses. Nothing else in this file should clash with those simple names, though it is worth a quick compile to confirm there is no other `TokenNotReadyException` in scope.

An alias only renames a type at compile time, so the catch order and types stay exactly as they are. Null is still returned when no provider is set or for these two exceptions, and any other exception still propagates. A test, if there is one, should check that each getter returns null when the provider throws either exception, and that some other exception still reaches the caller.